The request-string serialization in PortalAccountingReq carries compiler and lint noise. There is a raw Enumeration with a cast, an unused counter, and a redundant string copy. The same patterns appear in the portal connection and logging classes. I want this cleaned up so the code builds without unchecked warnings and reads plainly, while the output stays exactly the same.

Right now the extended-data loop declares an int arrayindex that is never read. It walks m_extended_data.keys() through a raw Enumeration and casts each element to String. At the end it wraps buf.toString() in new String(...) before returning. Since m_extended_data.get(name) already returns a String without a cast, the map is probably typed with String keys. That means keys() can be an Enumeration<String>, the cast can go, and the copy adds nothing because toString() already produces a fresh String. The pairs are still written in Hashtable enumeration order, as the comment says. The empty and null guards stay the same.

I keep the Enumeration rather than moving to an entrySet loop, so the iteration order and its documented caveat stay identical. The sibling classes need the same treatment. In PortalHTTPConnection that means dropping the new String wrappers around errStr and the doubled HttpURLConnection cast. In PortalLogObj it means the prefix copy, and in PortalLogFactory the Hashtable gets generic key and value types. A test should check that the serialized string is byte-identical for empty extended data and for a single-entry map.